The seek bar preference dialog in settings disappears whenever the activity is recreated, for example after a screen rotation. Any value the user was still adjusting is lost. The dialog should come back after recreation, still open and still showing the slider as the user left it, the same way standard dialog preferences behave.

SeekBarPreference extends DialogPreference, but it builds and shows its own dialog. It keeps the dialog in a field and registers itself as the dismiss listener. That listener clears the reference and persists the value. Nothing records whether the dialog is open or what its state is when the activity saves instance state, so a config change tears it down and it never returns. To fix this I need somewhere to store two things: a flag saying the dialog was showing, and the dialog's own Bundle from onSaveInstanceState.

I'll use a nested SavedState class that extends Preference.BaseSavedState. It keeps the superclass's parcelled state intact and follows the framework's save and restore pattern. I'll write the flag as an int (1 or 0) followed by the bundle, and the Parcel constructor must read them back in exactly that order. The CREATOR refers to a creator class that I still have to write. Beyond that, onSaveInstanceState and onRestoreInstanceState need overriding. Save should return the superclass state untouched when no dialog is showing. Restore should fall through to super when the state isn't our type, and otherwise reshow the dialog and apply its bundle. A test should round-trip SavedState through a Parcel and then rotate with the dialog open.